The screen's navigation code launches other activities through intent builders, but every call goes through a method named `a`. That one name sometimes adds an extra, sometimes starts the activity, and sometimes starts it for a result with a request code. Reading a line does not tell you which. I want these launches to use the builder's descriptive calls (`extra`, `start`, `startForResult`) so the intent of each line is obvious. The screens opened, the extras passed and the request codes used must not change.

Today every navigation point in FriendsCircleActivity goes through an intent builder: FamilyProductListActivity_.builder, BaoePromoteRecordActivity_.intent, ShareToFriendsActivity_.intent, AddFamilyMemberActivity_.intent, and SelectAllPackageListActivity_.intentBuilder. Each chain ends in `a`, and the same name is also used in the middle of a chain to attach an extra. AddFamilyMemberActivity_ is called as `a(3)`, which is really a start-for-result. The only way to see that is to read the comment about request code 3 having to match onActivityResult2. Because one name covers several different operations, the code is hard to read and easy to get wrong.

My plan is to map each use to its meaning. A two-argument `a(key, value)` becomes `extra(key, value)`. The final no-argument `a()` becomes `start()`. The single-integer `a(3)` becomes `startForResult(3)`. I keep each entry point as it is (builder, intent, intentBuilder), because changing how the builders are obtained is a separate concern. I also keep the extra keys "peopleID", "share_data" and "productId" and the value 3 exactly as they are. The failure branch in the share flow still opens nothing when extraData is null. The branch that checks whether getChildrenCount(1) is 0 is untouched.

The same `a` pattern probably appears in other activities. ShareToFriendsActivity uses it to open WebViewClientActivity_ and BaoePromoteRecordActivity_, so I fix those in the same pass, and I still need to look for any other callers. A test should check four things. The family row click opens FamilyProductListActivity with the peopleID extra. The add-member action is started for result with request code 3, so the family list still reloads. The share path passes both share_data and productId. The package-list and record buttons open the expected screens.